Tapping Share in the photo viewer goes wrong when the app cannot write the temporary copy of the photo it means to share. This happens, for example, when the files directory is unusable. Today the menu action still tries to launch the share chooser without a usable chooser. Instead, Share should quietly do nothing in that case, so the viewer stays put and does not misbehave.

When the share menu item is selected, the viewer's onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. I expect createShareChooser returns null when the copy of the current photo cannot be written into the files directory, but I still need to check that against its body. The menu handler has no guard, so a null intent goes straight into startActivity. I will put the chooser in a local variable and only start it when it is non-null, still returning true so the menu item counts as handled. I could catch the failure inside the menu handler instead, but a null check keeps createShareChooser as the single place that decides whether sharing is possible. The long-press Share path probably calls the same helper, and it needs a look for the same missing guard.

The new test builds the viewer and makes the copy impossible to write by deleting getFilesDir() and putting a plain file in its place. It then clicks R.id.share through the shadow and asserts that getNextStartedActivity() is null. That pins down that no activity is started when the copy fails, while the existing share tests keep covering the normal path.